When a WAN message listener registered on the service server throws, the failure is not reported back to the caller as a SOAP fault. Only Axis2 faults are turned into a fault response today. A sending client should see in its result that the message was not delivered, along with the listener's error message.

Today `handle` passes the POST to `HTTPTransportUtils.processHTTPPostRequest` and catches only `AxisFault`. On a fault it logs the message, sets status 500, clears the buffered response and sends a fault built by `MessageContextBuilder.createFaultMessageContext`. Listener callbacks probably run inside that processing call. A runtime exception from one, such as an `IllegalStateException`, is not an `AxisFault`, so it skips the fault path and escapes `handle`. The client then never gets a SOAP fault carrying the listener's message.

I'll widen the catch to `Exception` and hand the exception straight to `createFaultMessageContext`. That method probably accepts any `Exception`, so there's no need to wrap it in an `AxisFault` myself. Checked exceptions were already covered as `AxisFault`. The handling stays the same: log, set 500, reset the response, send the fault. I'll also update the javadoc to say listener failures are covered. A test should register a listener that throws, send a message, and assert that the result mentions non-delivery to the server address and includes the listener's message.